Moving to a tab through `navigateToPosition` in `TabFragment` currently runs only the generic tab-switch action. The switch should also run the handling needed when a call ends, so the tab UI is in the right state once a call finishes.

Today `navigateToPosition` logs the request through `Debugger` and posts a `TabActionRunnable` to `mainHandler`. It passes the fragment, the view pager position and the `smoothScroll` flag. That runnable probably just switches the pager page. The call-end work I need does not happen on this path. I am adding `CallEndedRunnable` in its own handlers file, next to `TabActionRunnable`, and it takes the same three arguments. The call site keeps its shape, and the work still runs on the main thread through `mainHandler`. I prefer this to adding a flag to `TabActionRunnable` or doing the work inline in the fragment.

The risk is that every caller of `navigateToPosition` now gets the call-ended behaviour, not only the call-end flow. I need to check each caller to confirm that is acceptable. I also need to see whether `TabActionRunnable` is still used anywhere, or can be removed. A test should confirm that `navigateToPosition` still lands on the requested position and respects `smoothScroll`. It should also confirm that the call-ended state is applied after the post runs.